Many recycler adapters, MessageListAdapter among them, cast every result of the holder's findViewById to ImageView or TextView in bindTheData. The casts add noise and probably draw redundant-cast warnings. They should go, with view binding and display left exactly as they are.

Right now bindTheData in MessageListAdapter looks up msg_icon, title and time through holder.findViewById and casts each one explicitly. I believe BaseRecyclerViewHolder's findViewById is generic over the View subtype and infers the type from the declared variable. If so, each cast repeats what the declared type already says. That needs a look in the holder class before I drop anything. If the method turns out to return a plain View, I have to make it generic first, or none of this compiles.

This is purely a readability cleanup. The declared types stay as ImageView and TextView, and the setText calls on data.getEb() and data.getEd() stay as they are. The same pattern shows up in LogisticsAdapter, TotalOrderAdapter, CheckOrderAdapter and other adapters, so I'll treat them all the same way. There's one edge case to keep in mind. If a layout id points to a view whose type doesn't match the declared type, the failure still happens at runtime, just as it does today. There's nothing new to test; a clean build plus the existing screens rendering as before is enough.